HomeViewModel has a nullable Int field that holds the measured height of the current orders and reservations carousel, but it is named as if it were a selected index. Readers of HomeFragment are misled, and a comment even has to explain the mismatch. The field's name should say what it stores.

In HomeFragment, setupCarouselHeight waits for currentOrdersAndReservation to be measured with afterMeasured. It then stores that view's height in homeViewModel.selectedIndex and runs enhancedCurbsideCheckIn. Later, when at least one summary still has a visible call to action, the fragment writes the stored value back into the carousel's layoutParams height. Nothing about this value is an index. The comment above the restore ("getSelectedIndex holds the carousel height") has to explain the misleading name. I'd rather rename the property to carouselHeight and reword the comment than keep piling on explanation.

The rename has to land in the HomeViewModel declaration and at both uses in HomeFragment. Other references still need a search. Behaviour stays the same: the null check on restore and the visible-CTA filter are untouched. A test only needs to confirm that the measured height survives and is reapplied when a CTA is visible.